The backup file worker and the directory scan worker compare directory selection states against bare numbers. A directory's state is 0 when nothing in it is selected and 1 when it is fully selected, and the root directory is looked up under -1. Anyone reading isEntryChecked, isDirectoryChecked or processDirectory has to already know what these values mean, and they could silently fall out of step with the checked-file list. The comparisons should name what they mean, and behaviour should stay exactly the same.

Right now BackupFileWorker asks checkedFiles.getDirState for an int and compares it to literals. When dirState equals 1, isEntryChecked and isDirectoryChecked return true. When getDirState returns 0, isDirectoryChecked returns false and processDirectory returns early. The root is looked up with getDirState(-1L) when scanning starts, and with getDirectory(-1L) when usePath is set. A comment near that second lookup says the root is listed under -1. DirectoryScanWorker does the same thing: it tests whether getDirState(dirIds[i]) != 0 before it logs and scans a directory. These numbers belong to CheckedFileList. Repeating them in the workers only works as long as every caller remembers the same meaning.

I'll compare against named constants on CheckedFileList: CHECKED_FULL for 1, CHECKED_NONE for 0 and ROOT_VALUE for the root key. I'll use them in both workers. They need to be defined on CheckedFileList with exactly these values, and I still need to check that CheckedFileList itself produces its states through them. I'm keeping plain int constants rather than switching to an enum. The return type of getDirState is int, and an enum would force changes to that signature and to every caller. That is a larger change than naming the values.

Behaviour must not change. The three-way logic stays the same, and any state other than none or full still means a partly checked directory. So does the breakFlag condition and the usePath handling of the root. The comment about the root under -1 can stay, since it still describes the key. Existing tests should pass unchanged. A useful extra test would fix that a root-level state looked up through ROOT_VALUE matches what used to be stored under -1. It would also check that isDirectoryChecked returns false only for CHECKED_NONE.